Message classes such as OfferDriverMessage still use the old protocol vocabulary: DebugStringBuilder for text rendering, an appendFields method, and DecodeException for parse failures. The shared protocol and text packages now use MessageParseException, TextBuilder and an appendTo method. These classes need to move to that vocabulary so they compile and stay consistent with the rest of the message types. Rendering output and parsing behaviour must not change.

Today OfferDriverMessage overrides appendFields(DebugStringBuilder, PrintOptions) from ProtocolMessage, and mergeField is declared to throw DecodeException. toString builds a DebugStringBuilder and calls appendFields with PrintOptions.DEFAULT. The shared interface and helper types are being renamed, probably in ProtocolMessage and the text package. Once that happens, the @Override on appendFields and the DecodeException throws clause stop matching. The fix is a straight rename. The imports change to MessageParseException and TextBuilder, the override becomes appendTo(TextBuilder, PrintOptions), and toString creates a TextBuilder and calls appendTo. The body of appendTo stays the same: it still writes "OfferDriverMessage{" and, in brief mode, prints no field values. mergeField keeps its logic for field 1 (offerId read as Address2) and for the rest.

I am not adding a bridging appendFields overload or an exception alias. Sibling classes such as PassengerProfileExtra, UpdateOrderPassengerRequest, PrepareOrderUpdateOperatorRequest and StopPoint get the same rename, so the code moves uniformly. StopPoint also switches from TextValue to LocalizedString, but that does not touch this file. Any other callers of appendFields or catchers of DecodeException still need a look. A test should check that toString output for OfferDriverMessage is the same in default mode and in brief mode. It should also check that a malformed payload still surfaces as the parse exception from mergeField.